Calls to StringUtils.isNotEmpty and isEmpty in MessageCreateView, and in other classes across the app, cast String arguments to CharSequence for no reason. The casts add noise and make the checks harder to read. They should go, and behaviour must stay exactly the same.

In MessageCreateView, two checks cast a String to CharSequence before passing it to StringUtils.isNotEmpty. One checks content.getImageUrl() when deciding whether to hide binding.inputContainer. The other checks gifUrl before computing the 23dp bitmap size. String already implements CharSequence, so if isNotEmpty takes a CharSequence the cast is redundant. If there is an overload that takes String, the cast would actually pick a different method than a plain call would. Before dropping the cast I need to confirm which signatures StringUtils declares, so that overload resolution still lands on an equivalent method. The null and empty handling has to stay the same, because the null check on content and the empty-URL else branch both depend on it.

The same cast pattern appears in many other classes. That includes isEmpty calls and a setContentTitle call in NotificationHelper, so I am cleaning them all up together. There is no logic to test here. Compiling and running the existing view and DeviceInfo behaviour is enough, since null, empty and non-empty strings must give the same results as before.